When a search is active and the user swipes to delete a row in the item list or the history list, the wrong entry can be deleted. The row that is actually swiped should be removed, and undo should bring the rows back under the current search.

Right now the swipe handlers in the fragments pick the item with itemsList[adapterPosition]. That indexes the full list. The adapter, though, binds rows from itemListFiltered. Once a search has narrowed that list, the two no longer line up, so the position points at a different item. The fix is to read the item from the adapter's filtered list and then remove that same object from both lists. This removes by value rather than by position.

To do that, itemListFiltered has to be visible outside the adapter. The lists also need to be MutableList, so setItemsList must take a MutableList too. SimpleArchiveAdapter and SimpleShedulerAdapter get the same change so the three stay consistent. Callers of setItemsList probably need a look to make sure they pass mutable lists.

When nothing is filtered, itemListFiltered probably is the same object as itemList. The second remove then just finds nothing, which is harmless. On undo, the restored rows should respect the search, so I re-run the filter with the searchView query.

A test should pin down two things. First, after a search, swiping a row deletes exactly that item. Second, undo restores the row while the search is still applied. The shared items() helper should move into AppDriver so that check can be reused.